Shapes drawn by FXEffect ignore the requested angle offset: the path's points always start at 45 degrees, so callers can't rotate the pattern. It should honour the given offset. The surrounding code could also be simplified without changing its behaviour.

When the method builds the path, the loop computes each vertex angle as 45 plus i times 360 divided by max. The value `o` is in scope there and is probably meant to be the starting angle, but the loop never reads it. Every shape therefore comes out with the same orientation, whatever the caller passes. The fix is to use `o` in place of the literal 45. For a caller that passes 45, nothing changes. I still need to check how `o` is set where the path is built, and whether the starting `moveTo` point uses the same angle, so the path doesn't begin at one orientation and then jump to the offset ones.

While I'm in this file I'll tidy two spots without changing what they do. `horizontal` becomes just the comparison `sy == ey`, since the ternary was redundant. The frame-counter wrap assigns the modulo result directly instead of going through a temporary. The wrap condition, strictly greater than `fxFrameDelimiter * maxFrames`, stays as it is. A test should build the path with an offset other than 45 and check that the vertices are rotated by the difference. It should also confirm that an offset of 45 produces exactly the same path as before.